The script manager has accumulated small code-quality problems that make it harder to read and easy to break. It listens for content-update broadcasts using a hard-coded action string that the sender could drift away from. Its start-time comparator has meaningless parameter names. It computes a value it never uses, and its API-level gate uses a bare number. I want this tidied so the code is clearer and lint-clean, with no change in runtime behaviour.

Today ScriptManager registers its LocalBroadcastManager receiver, and switches on the incoming action, using the literal "action_event_package_downloaded". If the sender's string ever changes, the receiver silently stops calling stopActiveScript and unloadActiveScript. I want both the filter and the switch case to use the shared AllenixManager.ACTION_CONTENT_UPDATED constant. A switch case needs a compile-time constant, so it has to be a static final String. I still need to confirm that whatever broadcasts the content update uses that same constant, or the receiver stops firing. The parallel cleanup in LuminaireManager, with its renamed locals, redundant casts and (long)0.01 literals that were already 0, suggests the same pass runs across the project.

The rest is behaviour-neutral. In the sort of mSortedScriptCommand, the comparator's parameters are named scriptCommand and s1, which hides which is which. I'll rename them first and second but keep the greater/less/equal branches as they are rather than switching to a library compare, because I haven't checked the type getStartTime returns, and keeping the branches keeps the ordering identical. notifyScriptState computes mScriptState.ordinal() into a local it never reads, so I'll drop that line. The broadcast itself stays the same. For the flash and camera gate, Build.VERSION_CODES.S is 31, so the >= 31 check keeps exactly the same bound and simply reads as intent.

A test should check that a broadcast with the content-updated action still stops and unloads the active script, and that unrelated actions don't. It should also check that commands still sort ascending by start time, with ties allowed. Finally, flash commands should still produce ACTION_SCRIPT_COMMAND_NOTIFICATION only when SDK_INT is at least S.